The Robolectric screen tests click views with a bare performClick() and assume the handler has already run. The app's ButterKnife-bound listeners take only one click per frame, so a second click in the same test can be ignored unless the main looper runs in between. That makes flows with repeated clicks unreliable, such as login validation, the deal-password mismatch-then-retry, and reopening account settings. The account and register/login tests should click in a way that lets each click take effect, so every step they drive really happens.

Right now every click in the account screen tests is a raw `view.performClick()`. Examples are the forget-password link, the SMS code button, the confirm buttons, the exit button and its dialog's continue button, and the settings rows on `AccountInfoActivity`. Nothing between steps gives the main looper a chance to run. That is fine only while the click handler fires synchronously and nothing gates it.

ButterKnife's generated listeners accept one click per frame. After a click, a flag stays set until something posted to the main looper clears it. In Robolectric's paused looper that post never runs unless the test idles the looper. A test can then click twice in a row and have the second click silently dropped. The transaction-password test shows the risk clearly. It clicks `sbt_complete` with mismatched passwords and expects `pwd_inconformity`, then fixes the verify field and clicks `sbt_complete` again, then later clicks `cgv_transaction_pwd` on `info` a second time. The login validation test in the register/login suite clicks `btn_login` five times. Each of those repeats is a place where the test could stall in `waitUntil` or assert against a state that never came.

I could scatter `ShadowLooper.idleMainLooper()` calls after the clicks that happen to repeat. But then every test author has to know which views are ButterKnife-bound and whether a click is a "second" one. A single helper in `AppTestBase` is simpler. It performs the click and then idles the main looper, and I use it everywhere in these tests, first clicks included, so the convention is uniform. Idling after a click that does not need it is harmless. It only runs work that was already posted, and it moves no clock forward beyond what idling normally does. I'll call it `click(View)`, make it protected static next to `typeLabel`, and give it a short comment saying why it exists.

There are edge cases. Dialog buttons such as `tv_continue` in the logout confirmation go through the same helper. Idling there may also process the dialog dismissal, which the following `loggedIn()` assertion does not depend on in a harmful way. The `waitUntil` calls stay in place for network-driven results. The helper only settles the UI thread. It does not wait for the mock server. Clicks that lead to `open(...)` still rely on the next started activity, and idling first should not change which intent is recorded.

Beyond this file, the register/login test gets the same substitution, since it has the most repeated clicks on one button. The new bank card tests can use the helper from the start. That includes clicking the deposit row inside a `waitUntil` loop, which would not work at all without idling between tries. While I'm in `AppTestBase`, those bank tests also need a way to prepare a user with a bound card, a deal password and a balance directly through the server API. So `call` has to return the parsed JSON body instead of discarding the response. The Gson-parsed `Map` feeds the token, request id and order id into the later calls.

The tests themselves pin down the behavior. The second `sbt_complete` click after the mismatch must lead to the activity finishing. Each of the first four `btn_login` clicks must produce its own distinct toast. Reopening the transaction-password row must land on `ModifyPayPwdActivity`. If `click` stopped idling the looper, those repeated-click assertions are where the failures would show first.